SlotContentLambda, the three-slot content chooser for image loading states, is hard to read and call because its base class, its interface, the four-argument slot type, the "nothing" return value and its entry method all carry unclear names. Callers and tests have to invoke it through an unreadable method name, and it does not match the neighbouring callback classes being tidied in the same pass. I want it expressed with the same clear function vocabulary: a plain invoke entry point and a readable unit value. Every call site should read naturally, and behaviour should stay exactly as it is.

Today SlotContentLambda extends a base class and implements an interface whose names say nothing. It holds three nullable slots of a five-parameter generic type: scope, state, composer, changed flags, and a unit-like result. Its three-argument entry method casts the receiver to the scope and the second argument to the composer, reads the changed flags, and branches on the state's type. For each of the three state types it opens a group with its own constant. If the matching slot is non-null, it calls the slot with the flags masked to 0xE and ORed with 0x40, sets n to 0, and holds on to the shared unit singleton. Otherwise it falls through to the default content call. It always returns that same singleton.

The logic is fine. What gets in the way is naming. Anyone calling this class, including MeasureJobsTest, has to write content.DNur7lcc4TYYuljG3(scope, c, 0). Anyone building a slot has to return XDZdAzGnhK6M68SvUjb.zkZIyKy1Pcf70jXE5hvDcVBXg. Other lambda classes are getting the same treatment alongside this one. BoundsSupplier, NodeFlagGetter, PreDrawListenerRemover and FlagSyncAction already extend LambdaBase and are moving to Function0 and Function1 with invoke. CallbackLambda moves to LambdaBase, Function0 and invoke. This class should match: LambdaBase as the base, Function3 as the interface, a QuadFunction type for the four-argument slots, invoke as the method name on both, and Unit.INSTANCE as the returned value.

The code hints at a lighter alternative: keep the old method and add an invoke that delegates to it. I don't want that. It leaves two entry points and keeps the unclear type names in every signature. It also does nothing for the slot type, whose own method is just as unclear. A straight rename across declarations, the constructor, the casts, the local copies and the calls is mechanical, and it keeps the class shape identical. The constructor still calls super(3), which matches three arguments to Function3.

The renames must not touch any behaviour. The group constants -418307549, -418307455 and -418307363 stay the same, as do the 0xE | 0x40 flag passed to slots and the intValue & 0xE and 127 arguments of the default content call. Null slots must still fall through to default content. The constructor's casts from wildcard-bounded parameters to the concrete field types stay unchecked, as before. Names I am not touching, such as the scope, composer and state classes, keep their current spelling so that this pass stays small.

Other code has to follow. QuadFunction and Function3 must exist and declare invoke with four and three Object arguments, and Unit must expose INSTANCE. Those probably live in files changing alongside this one, and I need to confirm them before building. Some sibling classes still return UnitValue.INSTANCE, so I should check whether Unit and UnitValue are meant to be one type or two. If they are two, every slot lambda handed to this class needs to return Unit.INSTANCE. Any other place that constructs SlotContentLambda or calls its entry method also needs a look.

MeasureJobsTest already covers the important behaviour, and it only needs the new names. With a loading state and a leading slot, composing with changed 0 must record exactly 0x44 and produce no SubcomposeAsyncImageContent node. After switching to the loaded state with no body slot, the recorded list must stay at one entry, and the default content node must carry the painter. The test's slot lambda must return Unit.INSTANCE, and it must call content.invoke(scope, c, 0). If it still compiles and passes after the rename, nothing observable has moved.